OpenCartFileTask still depends on the old config model types in the print core package: ServiceConfig, StorageInfo, StorageUrl and SiteInfo. It also calls the print-core TaskLauncher to start the resource download. The rest of the app is moving to the print model package, where the config, its storage section, its urls and its site entry each have their own classes, and to a shared utility for launching config tasks. This task has to follow that move. Once it does, callers can pass in the new cart config, and the old core types can eventually be dropped. Behaviour and error codes must not change.

Today OpenCartFileTask keeps its cart as a ServiceConfig and takes one in its constructor. In doInBackground it returns -250 for a null cart. It reads cart.getStorage() as a StorageInfo and returns -254 if that is null. It looks up the "openCartFiles" entry in the storage urls map, casts it to StorageUrl, and returns -224 if it is missing. It also reads cart.getSite() as a SiteInfo and returns -255 if that is null. After the task finishes, a non-negative result code starts TaskLauncher.runPrintXMLResDownloader with the context and the parsed print XML.

The print model package now holds the replacement types. BookConfig is the cart config. UploadConfig models the config's storage element, and its getUrls() returns a live, never-null HashMap<String, WebResource>. IdNamePair holds an id and a display name, as the site element does. So all I need here is to retype the field, the constructor parameter and the locals: BookConfig, UploadConfig, WebResource and IdNamePair. The downloader launch moves to ConfigTaskManager, which offers the same runPrintXMLResDownloader(context, printXml) call.

The control flow and error codes stay exactly as they are, since the point is to move types without changing behaviour. I could drop the WebResource cast, because the UploadConfig map is already typed. I keep it, so the line changes as little as possible and the cast costs nothing. One thing still needs a look before I rely on the retyped reads. BookConfig has to expose getStorage() returning UploadConfig and getSite() returning IdNamePair. WebResource has to offer the same accessor the task uses to read the cart date. IdNamePair does have getId(), which the siteId lookup probably uses. I also need to check that ConfigTaskManager.runPrintXMLResDownloader accepts an XmlDocument. Every caller that builds OpenCartFileTask must now pass a BookConfig, so those call sites need updating too.

A test should pin the unchanged error codes on the new types. A null cart gives -250. A config with no storage gives -254. A storage with no "openCartFiles" entry gives -224. A config with no site gives -255. It should also check that a successful run still starts the resource download through the new launcher, and that a negative code does not start it.